The IPO screen no longer matches the rest of the app's fragments. Those have moved to a shared base fragment whose contract asks for the binding variable and the layout through accessor methods, and which binds a presenter-style view model that the fragment attaches itself to. The IPO screen still targets the old contract and the old data manager accessor names, so it falls out of step with the rest. It should build and behave as before. It must still load the IPO web page with the user, token, account, client, theme and PAN values posted to it.

Today IpoFragment extends BaseFragment typed on IPOViewModel. It supplies variableId and layoutId as overridden properties, 49 and R.layout.fragment_ipo. In onViewCreated it calls createViewModel().setNavigator(this), which asks ViewModelProviders for the model a second time. When it builds the post body for the web view, it reads getToken, getBoid and getPan from ipoViewModel.dataManager. The neighbouring fragments, OptionChainFragment, NewsFragment2 and ScannerListFragment, now override getLayoutId and getBindingVariable. They parameterise BaseFragment with a presenter type and call attachView on the field they hold. So this fragment has to follow the same contract.

I'll type the fragment on PlainViewModel2 and make the two overrides functions with the same values, 49 and the ipo layout. createViewModel stays the place where ipoViewModel is assigned. In onViewCreated I'll call ipoViewModel.attachView(this) on the held field instead of calling createViewModel again. NewsFragment2 does the same thing. This relies on the base class calling createViewModel before onViewCreated, which is probably true given how NewsFragment2 uses its field, but I should confirm it in the base class. If it doesn't hold, the lateinit field throws.

The data manager lookups become getAccessToken, getAccountId and getPanNo. getUserId and getClientId stay as they are. I need to check that these return the same values as the old accessors, or the IPO page gets the wrong token, boid or pan. The post body keys and their order don't change. I'll also write the empty companion object with braces. A test should check that the posted string still reads userId, token, boid, clientID, theme, pan in that order with the expected values, and that attaching the view in onViewCreated doesn't crash.